The Viajes text-file transformer, like several other transformers, carries leftover clutter. It has a doubled cast, temporaries that only get returned, and a branch that assigns locals nobody reads. This noise hides the real logic and draws warnings. Clean it up without changing behaviour.

In ViajesTextFileToListOfMapsTransformer, doTransform(Object, String) casts src to byte[] twice, stores it in txtByteArray, calls the three-argument doTransform, parks the result in `result`, and returns it. I can fold that into a single cast passed straight to the call and returned. The exception handling stays as it is. Further down, after reading origenLocalidad, an if/else checks whether it contains "cab" and declares a block-scoped `localidad` of "C" or "B". Each variable dies at the end of its block, so the branch has no effect. Deleting it changes nothing. I keep the origenLocalidad substring itself, since other code may use it, though that still needs a look.

The same kind of tidy-up applies across the sibling transformers. Return-only temporaries like resultArray go, along with casts that are now redundant and extra parentheses. A test should confirm that the byte output and the list of maps are unchanged for the same input.